In the list page that shows rows with either a web-downloaded picture or a local title image, scrolling mixes things up. Recycled rows sometimes show a picture that belongs to a different item once a slow download finishes. A row with a local image can keep a leftover web image or spinner from an earlier row, or keep its title image hidden. The "more" arrow can stay hidden on rows that should show it. Each row should always show only its own image and the right icon, however fast the user scrolls.

Right now getView reuses convertView and starts a web download per row through loadPic.handleWebPic, passing a Handler built in getView. When message 1 arrives, the handler hides the progress bar, sets the downloaded bitmap on imageView, makes it visible and hides the front title image, all without checking anything. If the view has since been recycled for another item, the late callback writes the old picture over the new row. I plan to tag the image view with the url just before the download starts. The handler then applies the result only if url still equals imageView.getTag(). Early in getView I clear the tag on R.id.image, so that a row reused for a local-image item drops any pending download's claim. I prefer this tag check to cancelling downloads because I can't tell from here whether loadPic supports cancellation. The check needs nothing beyond the view itself.

The other symptoms come from one-way visibility changes on a recycled row. The local-drawable branch sets frontTitleImg's drawable but never makes it visible again, and never hides the web image or progress bar a previous web row left showing. That branch now sets frontTitleImg visible and, when the web image view exists, hides it along with R.id.progress_bar. That lookup assumes the progress bar exists whenever the image view does, which I should confirm in the row layout. The more icon has the same issue: it only ever gets set to GONE. So I reset moreIcon to VISIBLE after reading targetType and before the ""/"none" check. If reading targetType throws, the outer catch still hides it as before.

A test should bind a row to a web-image item, rebind the same view to another item before the handler fires, then deliver message 1 and confirm the bitmap is not applied. It should also bind a local-image item to a view that previously showed a web image and check which views are visible, and check that the more icon comes back after showing a "none" item.